The market ticker adapter is hard to read and maintain. Its base class and several helper calls use short, unclear names, so it is not obvious that it is a list adapter, which calls are parameter null checks, or which calls are string helpers. The same unclear names appear in other adapters and observers. I want these references to use the readable library names the project already depends on, so anyone reading the code understands it immediately. The rows must look and behave exactly as they do now: same text, same colours, same null-check messages.

Right now the adapter extends a class called `w_2` and imports `oy.m_2`, `oy.q_2` and `py.b0_2`. Looking at how they are used, `b0_2.h` is called on incoming parameters like `holder` and `parent`, and `b0_2.g` on values that come back from calls, such as the item from `currentList[position]` and the inflated view. Those are the Kotlin runtime null checks. `w_2` supplies `this.a.f` as the current list, which matches RecyclerView's `ListAdapter`. `q_2.I0` tests whether the formatted change starts with a character, and `m_2.C0` replaces "_" with "/" in the market name. Both behave like the Kotlin text helpers.

So I point the references at the real names. The base class becomes `ListAdapter`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the message strings kept exactly as they are. The two string helper owners both collapse into `StringsKt`, which leaves a single import where there were two. I keep the member names `I0` and `C0` as they are. Guessing their proper names and getting one wrong would change what gets called. The mechanical swap of owners is the part I can be sure of, and the short member names probably deserve their own look later. For the same reason I leave `RecyclerView.c0_2`, `y0.b_2.b` and the `this.a.f` access alone in this pass.

The same mapping has to go into the other files that use these names. `FilterAdapter` also needs its `Pair`, `Unit` and `Function1` types renamed. `CoinUtilsKt` needs the `Intrinsics` import, though its long status expression still calls `oy.q_2.H0` and `androidx.biometric.g_2.j`, and those still need a look. `CallbackObserver` switches to `Observer` and `MutableLiveData`. Every file I touch must still compile against the new imports. Where two old owners now point to one class, I check that no member names clash.

Since nothing should change in behaviour, a test should pin down the visible output. The price colour should be `text_success` when the change starts with '+', `text_fail` when it starts with '-', and `text_secondary` otherwise. The market name should show "/" in place of "_". The price should still go through `FiatPriceConverter`, which reads `marketList`, so the note that `marketList` must be assigned before binding still holds. Passing a null holder or parent should still fail with the same parameter name in the message.